The permission request handler's names get in the way of reading it. The constructor parameter is called `db` even though it takes a `PermissionBuilder`, the ungranted list is called `none`, and the loop variable is `s`. Rename them so the code says what it means, with no change in behaviour.

Right now `PermissionRequestHandler` takes a `PermissionBuilder` named `db` and passes it straight on to `BaseTask`. The body refers to `builder`, which probably comes from the base class. The loop goes over `builder.normalPermissions`. Each permission that `PermissionChecks.isGranted` accepts goes into `builder.grantedPermissions`, and every other one goes into a list called `none`. If that list ends up empty, `finish()` runs; if not, the request path runs. The names `db`, `none` and `s` hide this. I'll rename them to `builder`, `notGranted` and `permission`. Related code elsewhere gets the same kind of cleanup, such as `splited` becoming `pair` and `str` becoming `placementId`.

This is renaming only, so the control flow and the emptiness check stay exactly as they are. The one thing to check is the new constructor parameter `builder`. It shares its name with what is probably the inherited `builder` member. Inside the class body that member is what gets used, so the two should not clash, but I still need to confirm that `BaseTask` exposes `builder` in the way I expect. Any existing tests for granted versus ungranted splitting and for calling `finish()` when everything is granted should pass without changes.